The evaluation screen's word grid is unreliable. After the word list loads, the grid often stays empty because it only refreshes when the running word count lands on one exact value at a group boundary. An HTTP error with no body crashes the screen. The grid should always show the loaded words, and a failed request should simply leave it empty.

In the onResponse callback, the code calls response.body().getSuccess() without checking for null. An HTTP error response has no body, so that call throws. On success, the code appends each group's group1 through group5 to wordList. It calls adapter.notifyDataSetChanged() only when wordList.size() is exactly 150 at the end of a group. If the count passes over 150 or never reaches it, the words sit in the list but the grid never refreshes. That is why the grid looks empty.

I'll guard on response.body() != null together with getSuccess(). I'll drop the count check and notify the adapter once, after the loop over all groups. Notifying after every group would also work, but one refresh after the list is complete is simpler and does no extra redraws. With zero groups, the notify still runs harmlessly on an empty list. A test should check that a response whose total is not 150 still refreshes the grid, and that an error with no body neither crashes nor adds anything.